Several Android API calls still pass raw integers as flags: a Base64 flag of 0 when reading a URI, and numeric intent flags elsewhere. Readers have to rely on comments to learn what those numbers mean. The calls should use the named framework constants and keep exactly the same behaviour.

Right now `readUriAsBase64` calls `Base64.encodeToString` with the literal 0. Its doc comment explains that 0 is `Base64.DEFAULT`, which wraps lines every 76 characters. The value is correct, but the comment is the only thing tying the number to its meaning. I'll pass `Base64.DEFAULT` directly and trim the doc comment so it still notes the line wrapping and the empty-string result when no stream opens. I'm keeping `DEFAULT` rather than moving to `NO_WRAP`, because whatever consumes this string probably expects the current output, and this is a readability cleanup only.

The same sweep covers the other call sites. The PNG data URI gets `Base64.NO_WRAP` in place of 2. The attachment-opening intents get `FLAG_ACTIVITY_NEW_TASK`, `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` in place of the raw numbers. Every constant has to equal the literal it replaces. A test should assert that `readUriAsBase64` output is byte-identical to before, including the line breaks on inputs longer than 57 bytes, and still returns "" when the stream can't be opened.